The app tests each start the stub server by hand, set and clear the "wettermaps.server" property themselves, and each carry their own reflection code for resetting singletons. This setup should live in one shared place, so tests stay short, agree on cleanup order, and don't drift apart.

Right now WetterAppStart.start() calls LocalServer.start on "stubs/server-data", puts server.getBaseUrl() into the "wettermaps.server" system property, and in its finally block stops the server and clears the property. VersionCheckerTest and WettermapsStart do the same thing, and WettermapsStart even clears in the same order. NetworkJobsTest and WettermapsTestBase go further and also copy the stub data and null out singletons through their own reflection helpers. Each copy chooses its own order for stop and clear, and each one has to remember the property name.

I'm moving start and stop into a shared TestApp helper in de.zenveto.testing. The start call launches the server and sets the property, and the stop call undoes both. The other test classes switch over to it as well, including the reset, copy and field-reading helpers. This test only needs the start and stop pair around its existing try/finally. Nothing in the test body changes. It should still grant location permissions, render the window to a PNG and print which page is showing. Running it once should confirm the property is set before the app starts and cleared afterwards.